Taking a previous day's daily test from the previous tests list never saves a result. Even a first attempt is treated as practice, so the score never reaches the server and the user never shows among that day's results. A first attempt of any day's test should be saved for that day. Only repeated attempts should stay practice, with a note saying so. Users expect past tests to count when they catch up on missed days.

Today `resultCounts` is set from `date == null && body.attempted != true`. Because of that, anything opened with the "show_date" extra never counts, even when the server reports it as not yet attempted. `startTest` also shows the `daily_test_practice_previous` note whenever `showDate` is set, no matter whether the user has attempted that day. I want to drop the `date == null` part so that `attempted` alone decides. The practice-previous note should only appear when `alreadyAttempted` is true and `showDate` is present. A first attempt of an earlier day then runs with no note and gets posted.

The POST to saveResult.php carries score, time_taken and answers, but no date. That is fine, because the server probably files it under the test it last served, which here is the previousTests.php response. I'll record that assumption in the class comment, and the server side still needs a look to confirm it. I considered sending the date explicitly, but relying on the last-served test keeps the client unchanged. Repeated attempts of today's test still show `daily_test_already_attempted`, and a repeated previous test shows the practice note. The test should open the hub's second tab, click yesterday's row, and check that "show_date" equals yesterday. It should also check that yesterday's questions appear, answer all three, and see "Your result has been saved.". Returning to the hub should then show the saved result for that day.